The MyDayApi interface declares its four calls (myDay, bmi, updateHeight, updateWeight) with short, unclear type names: the return type is b<...>, the handlers are c<..., ..., w.l>, and the success payload is c0<...>. Nobody can tell from the signatures that these are a Retrofit call, a Retrofit response and a two-argument function returning Unit. Callers and implementers need the real library types (retrofit2.Call, retrofit2.Response, kotlin.jvm.functions.Function2, kotlin.Unit) so the API can be read, implemented and called from Kotlin or Java. The methods, parameters and nullable-handler behaviour should not change.

Today every method in MyDayApi returns a b<T> and takes a token, a request and two handlers typed as c<? super X, ? super Request, w.l>. The success handler's first argument is c0<T>. The names say nothing. The implementing repository enqueues the call, and the callbacks run the handler and then check response.a() and fields like response.a.d. Anyone reading those types has to guess what they mean. The fix is to spell them out: Call for b, Response for c0, Function2 for c, Unit for w.l.

I am keeping the shape exactly: the same method names, parameter order, the same ? super wildcards on both handler arguments, and Object as the body type for updateHeight and updateWeight. That way Kotlin lambdas still pass straight in as handlers. I could wrap these in new Java callback interfaces of my own, but that would force every caller to change its lambdas and would add a layer that does nothing. Using the library types directly matches what the Retrofit service already returns.

This interface cannot change alone. MyDayRepository overrides all four methods, so its signatures have to match. It also builds Retrofit and enqueues, which should move to Builder/baseUrl/create and enqueue. The per-call callbacks such as UpdateHeightCallback and UpdateWeightCallback implement the callback interface and store these handler types, so they move to Callback, onResponse/onFailure, invoke and isSuccessful/code/message. The doc comment on updateHeight/updateWeight still names c0<Object> and should probably be reworded. Handlers may still be null, and that contract stays. A test should implement both handlers as Function2 lambdas and call the methods against a stubbed service. It should check that the success handler receives the Response together with the same request object, that the failure handler receives the Throwable and the request, and that passing null for either handler does not throw.